The data binding classes under com.talrovo.zssq.databinding still refer to the old support-library data binding packages, android.databinding and android.support.annotation. The rest of the project is moving to AndroidX, and with the AndroidX data binding runtime on the classpath these classes no longer line up with the framework types they extend and call. The maintenance info fragment's binding, along with the other binding classes, needs to compile against and run on the AndroidX data binding library. Each field must still show the same bean value in the same text view as it does today.

FragmentMaintainInfoBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. In executeBindings, when the dirty flags intersect 0x3L, it pushes eight bean-derived strings into its text views through android.databinding.adapters.TextViewBindingAdapter.setText. For example, carNum receives the create time, num the bill number, and vin the send-repair phone. The class extends FragmentMaintainInfoBinding, which sits on top of the data binding runtime's ViewDataBinding.

The underlying problem is a package mismatch, not a logic bug. Once the project depends on the AndroidX data binding artifacts, the types live under androidx.databinding. The old android.databinding names either fail to resolve, or they clash with a parent class that now derives from androidx.databinding.ViewDataBinding. The constructor signatures must also match what the AndroidX runtime passes in. The cure is a straight package rename. The ViewDataBinding import becomes androidx.databinding.ViewDataBinding. Both constructors take androidx.databinding.DataBindingComponent. Every setText call goes through androidx.databinding.adapters.TextViewBindingAdapter.

I'm choosing a mechanical rename over anything more invasive. The AndroidX classes keep the same simple names and method signatures, so nothing else has to change. I could drop the adapter and call TextView.setText directly. That would change behaviour, though, because the adapter probably skips setting text that hasn't changed, and it would also make this class differ from its siblings. The other binding classes in this package get the same treatment. ItemMaintainBindingImpl, ActivityDraroLiaBindingImpl and ItemUnreleasedBindingImpl all move to androidx.databinding. Where android.support.annotation.NonNull and Nullable are used, those move to androidx.annotation. This file uses neither annotation, so only the databinding references change here.

What must stay fixed is everything apart from the package names. That covers the slot count of 9 passed to mapBindings, the single observed local field in the super call, the 0x3L dirty-flag check, and the pairing of each bean path with its view. Any leftover android.databinding or android.support reference anywhere in the module would break the build. So I'll search the whole source tree for those prefixes, not just the files I edit. The abstract FragmentMaintainInfoBinding base and the Gradle configuration probably need a look too. The AndroidX dependencies and the AndroidX opt-in property must actually be set for this to compile.

For testing, the key thing is that the module builds against AndroidX alone. Beyond that, an instrumented test should inflate the fragment layout, set a DraroLiaBean with known nested values, and run executePendingBindings. It should then assert that each view shows its value: carNum the create time, num the bill number, time the repair type name, type the servicer employee name, vin the send-repair phone, carType the send-repair man, clientName the vehicle source, and the eighth view the insurance report code. A null bean should leave the views empty without throwing.